The app's wrappers around AlertDialog, ContextCompat and the Picasso image loader still carry single-letter alias methods next to their real names. Examples are e for getButton, r for setTitle, f for getDrawable and k for load. These aliases are unclear, duplicate the real API and clutter the wrappers. The wrappers should expose only the meaningful method names, so callers read clearly.

AlertDialog has an alias e that calls getButton. Its Builder has six one-letter aliases: r, h, n, j, s and a. They forward to setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create, and the class comment documents them. The sibling wrappers have the same pattern. ContextCompat has f for getDrawable, ImageRequest has f, m and h for fit, transform and into, and ImageLoader has g and k. Each alias is a one-line forward to a real method, so it adds no behaviour. It only makes callers harder to read. I am removing them all together so the wrappers present one consistent surface.

Keeping the aliases as deprecated forwards would leave the clutter in place. Since the real names already exist with the same signatures, every call site can move across without any change in behaviour. The class comments have to drop their alias lists too. The risk is any screen that still calls a short name. I still need to search the project, the campus map in particular, and rewrite those calls to the real names. After that, a full compile is the check that pins this down. The "same builder under the name the campus map uses" class is a separate type and stays as it is.